The rubro filter chips on the artículos list build their own filter state change in place: they toggle the rubro, reset the page and clear the end-of-list flag. They should go through the view model's filtering, like the other filter screens, so that every filter resets and reloads the list the same way. The item class also needs to be reachable from the screen, which now builds the chips through it.

Today RubrosItem's click handler calls vm.publicar with a copy that flips rubroId to null when it already equals rubro.id (otherwise it sets rubro.id), sets pagina to 0 and sets finLista to false. That duplicates paging logic in the UI. The marca chips are being moved onto a view-model method at the same time. The screen now passes the collected State into RubrosItem for the rubros row, so the class can no longer be private. It becomes internal, and the state type it holds is now EstadoArticulos.

I call vm.filtrarRubro with the toggled value. The toggle still compares against the current rubroId, now read from estado.value instead of the copy receiver, and not against sel. That keeps the old rule that tapping the active rubro clears the filter. The marca chip hands its id straight to filtrarMarca and lets that method do the toggle. For rubros I keep the toggle at the call site, so I still need to check that filtrarRubro takes a nullable id and does not toggle a second time. A test should check two things. Tapping the selected rubro clears the filter, and tapping a different one selects it. In both cases the list reloads from the first page.